The chat thread screen has several loose ends. When the screen is reused to open another chat, it keeps the old chat's title, room, quoted reply and selection. A picked file is read on the main thread, so a large file freezes the UI, and a failed read throws instead of telling the user. If a voice note fails to load, the old player is left half torn down. The recording pulse keeps running after the screen closes. A recycled message row can pick up an image that loads late and was meant for another message. Each of these should behave cleanly.

In onNewIntent the activity already applies the new intent, updates Session.openChat and clears lines before refresh. But the title view, roomId, the room-loaded timestamp, any pending reply and any selection still belong to the previous chat. So the header shows the wrong name and actions could target the old room. I'll set the title from the "name" extra, falling back to "Chat". I'll take roomId from the intent and zero roomLoadedAt so the room is fetched again. Then I'll call clearReply and clearSelection. The list has just been cleared under the adapter, and clearSelection is probably what tells the list that its lines changed, so it goes after lines.clear().

sendUri opens the asset descriptor and reads the whole stream on the caller's thread. Any IOException from the resolver escapes. I'll move the body into lifecycleScope.launch and do both resolver calls inside withContext(Dispatchers.IO). The size checks and the call to uploadBytes stay on the main side. Wrapping the whole thing in runCatching lets a failure show its message, or "Could not send the file." if it has none. A stream that cannot be opened still ends silently. Both 30 MB checks stay, because the descriptor length can be -1. The early exits become return@launch. The sibling screens make the same move for their photo and avatar reads, so this one follows the same shape.

Voice playback is the subtle part. When a note starts, the old job is cancelled and the old player released, but the player field keeps that released instance until the new one is built. If setDataSource or prepare throws, the field points at a dead player that a tap would hit. So right after releasing, I'll set player to null and reset the previous row's button and progress bar through voiceButton and voiceProgress. Then I'll build the new MediaPlayer in a local variable, assign it only on success, and release it in a catch before rethrowing so the outer handler still reports the error. The completion listener captured this row's button and bar. With recycling, the row showing the note may have changed, so the listener should reset voiceButton and voiceProgress instead, which track the current row.

The recording dot pulse, recPulse, runs without end. I'll cancel it in the same teardown that deletes voiceFile and cancels voiceJob.

In onBindViewHolder the photo drawable is already cleared, but a late image load can still land on a recycled row. I'll reset holder.photo.tag to null there. That assumes the image loader checks the tag before it sets the bitmap, which I still need to confirm where loads complete.

For tests: in the style of the group and dialog tests, register an InputStream that records its thread and throws IOException. Then assert that the error text appears in status and that the read did not run on the main looper thread. A reuse test should send a second intent and check the title and that the reply and selection are cleared. A voice test with an unloadable file should leave player null and the play icon shown.